In the download list, finished rows do nothing useful yet. Tapping a completed download should open its file, and the row's more menu should offer a way to copy the download's link to the clipboard. Users expect to play what they downloaded, and to reuse or share its source, without leaving the list.

Today the download list test only checks that a finished row exists in the database and shows its title, then goes straight to deletion. There seems to be no item-click behaviour for a finished row, and the more button has no menu that does anything. The popup handler in the web package has a kind 23 branch for the file category screen. I plan to add a kind 18 branch for a download's menu in the download list (onDownloadMenu), not a separate popup type. Its first entry copies the link through ClipboardManager. Opening a finished video should go to VideoOpenActivity, the same screen the finished-download sheet's play button uses.

In the list test, a tap on the finished "holiday.mp4" row must start VideoOpenActivity. Clicking ivMore should create screen.morePopup. I then measure and lay out its popup_list RecyclerView so the rows exist, and click the first one. The clipboard's primary clip must then equal clip.name, which is the link stored for that download. I have to check that morePopup is reachable from the test.